When a unit in battle loses health, a number such as "-3" appears on it and fades, but it does not rise steadily from where it appeared. It should float up by a fixed amount from its starting spot while fading, so the number reads as belonging to the hit unit.

The battlefield test already checks that the lost health is shown on the unit that took the hit. It walks that unit's children and ORs a boolean for any Label reading "-3". That proves the label exists, but it says nothing about how it moves. The label's animation probably moves it to a fixed position, or ties the rise to something other than the point where it appeared. Either way it does not simply climb from its own start. The fix belongs in the code that builds the damage label's actions. The rise should be relative to the label's own position rather than a fixed target, and should run alongside the fade.

For the test I need the label itself, so the boolean becomes a Label reference that is checked with assertNotNull. In this scene the label appears at y 100. After it acts for 2.2 seconds, which is probably longer than the whole animation, it should sit at y 108, checked with a tolerance of 0.01. That pins both the size of the rise and that it starts from where the label appeared.